Pulling down to refresh the wallpaper list on the main screen should bring back a fresh first page, with the newest wallpaper at the top, and should replace the pages already scrolled through instead of adding to them. The spinner must also stop once the reload finishes. Without this, newly published wallpapers are hard to reach and the list can grow muddled after a refresh.

The collection test already opens wallpapers from the list and comes back, so I extend it to cover refresh once several pages are loaded. I register a new image, w046, on the fake server so there is something newer than what was loaded. Then I fire the refresh listener held by the SwipeRefreshLayout found at R.id.swipetoRefreshWallpaper. Calling setRefreshing(true) only shows the spinner and does not run the listener, so I reach the package-private mListener field by reflection and call onRefresh directly. I then wait until isRefreshing is false, which also checks that the spinner is dismissed.

The list mixes entry types, so I count only items whose type is 1. After the refresh there should be exactly 20 of them, one page rather than the earlier pages plus a new one. The first type-1 entry in WallpaperSingleton's wallpaperArrayList should have id "46". In the refresh handler, the page counter probably needs to go back to the first page and the old entries need clearing before the reload result goes in. Both outcomes, success and failure, still need a look to make sure the spinner stops either way.